The digit text widget crashes when its text is shorter than the configured digit count. It throws StringIndexOutOfBoundsException instead of leaving the remaining slots blank, as it already does for null or empty text. Its XML attributes are also read by hard-coded array positions, which silently break if the styleable's attributes are reordered or added. Both should be fixed so layouts render reliably.

Right now readAttributes pulls text color, size, text and digit count out of the TypedArray by literal indices 0, 1, 3 and 4. It skips 2, and a comment warns that these must follow the declared order of the DigitTextWidget styleable. That coupling is fragile: adding or reordering an attribute in the declaration silently maps values to the wrong fields. I'll use the generated R.styleable.DigitTextWidget_* constants instead: text_size, text_color, content and digit_num. Each value then follows its attribute by name, and the comment is no longer needed. I should confirm those attribute names match the declaration.

In fillDigits, the loop runs i from 0 to count and calls charAt(i) whenever text is non-empty. So text shorter than count throws. I'll also require i < text.length() before reading a character and fall through to addBlankDigit otherwise. That makes short text behave like empty text for the missing positions. Text longer than count still gets truncated to count children. Null and empty text keep giving all blanks. I'll update the doc comment to describe this. A test should cover count greater than, equal to, and less than text length, plus null text, and check the child count and contents.